None of the mod's mob entity types have attribute sets registered, so the host refuses to create them. Spawning any of them (the thing, the corrupted zombie, the smiler, the hound, the mimic, the casino staff and the rest) fails, and the mod's creatures never show up in the world. Every mob type should get a default set of monster attributes during loading so that all of them can be spawned. The one projectile type is not a mob and should be left alone. The standalone loader should also report how many entity types end up with attributes, so a gap is easy to spot.

The entity class registers every type through a DeferredRegister using the helper `register(registryname, builder)`. Each type is built under its registry name. Nothing in this class ever gives those types an attribute supplier. The host makes no mob whose type has no attributes, so every living entity the mod defines currently fails to spawn. Registration of the types themselves is fine. What is missing is the attribute step that has to follow it.

The usual way to fix this on NeoForge is to handle `EntityAttributeCreationEvent` and call `event.put` once per mob type. I will put the handler in the entity class, mark it with `@SubscribeEvent`, and annotate the class with `@EventBusSubscriber` so it is picked up automatically. That keeps the attribute list next to the holders it depends on. The other option would be a static `createAttributes()` on each entity class, which the handler would then call. That means touching every entity class, and I don't know yet whether any of them need tuned values. So for now each type gets `Monster.createMonsterAttributes().build()`, which gives every mob a working baseline that can be refined type by type later.

The important edge case is which types to include. My understanding is that every type in this class except the projectile is a mob, so the projectile must be left out of the handler. Attributes are for living entities, and putting them on a non-living type is wrong. That rule is worth a short doc comment on the handler so the next person adding a type knows to add a line. I still need to check that each included entity class really extends a living type compatible with monster attributes. SPAWNNEIGHBORHOODWATCH and DECOYPLAYER in particular sound like they could be helpers rather than real mobs, and I should confirm what they are. The handler calls `.get()` on every holder, which only works once registration has finished, so the event must fire after the registry events.

The standalone loader, LoadTheInfinite, posts mod-bus events by hand, so it also needs to post a new `EntityAttributeCreationEvent` right after the `RegisterEvent` loop and before `FMLCommonSetupEvent`. Without that, the handler never runs outside the real game. For this to work in the host, that event probably has to write into an `attributes` field on each entity type, and I need to check that this is actually how it behaves. I also need to confirm that the host's dispatch finds handlers marked with `@EventBusSubscriber`. The loader's summary should then print how many entity types have non-null attributes.

A test should load the mod and assert that every mob type has non-null attributes and that the projectile type has none. It should also check that the count printed by the loader equals the number of mob types. Finally, it should spawn at least one of the mobs to prove that creation no longer fails.